With a long recent-search history, scrolling the history list down to the bottom and back up and then tapping a search row sometimes does not run that search. The row's recycled view still acts like the "clear history" row. Every tapped history row should fill the search box with its text and move that word to the top of the history.

With an empty query, the search screen lists the saved recent searches, read from the "recentSearchLoops[k]" preferences, plus one extra clear-history row. Fifteen saved words give sixteen rows. A short list never reuses views, so the bug stays hidden. Once the list is taller than the screen and is scrolled past the clear row and back, the ListView recycles that row's view for a query row. The adapter probably treats all rows as one view type, or sets the click behaviour only in the clear-row branch and never resets it. The recycled view then keeps acting as the clear row. I still need to check how the adapter and its click handling are written. My plan is to give the clear row its own view type, so its view is never handed back for a query row. Patching listeners on every bind is the other option, and it is easier to get wrong.

The test should pin down the recycling case directly. It seeds fifteen words, opens search with an empty query, and waits for sixteen rows. It then moves the selection to positions 15, 0, 15 and 7, with a fixed 320×200 measure and layout after each move, so views are really reused. Finally it taps "word8". The test asserts that the search field reads "word8" and that "word8" becomes the head of the saved history.